Connecting fails, or authenticates with the wrong credentials, when the user name or password contains a character such as '&' or '='. The values end up inside the connection URL, where the driver reads those characters as separators. Logins should work with any password and user name, whatever characters they contain. The debug output of the connection URL should also never contain the password. Separately, a full Sybase URL typed as the server should record its host and port correctly.

Today `createUrl` appends "?user=" plus the user and "&password=" plus the password to every non-JNDI URL, without any encoding, and then appends the `SqlInitString` properties after another '&'. The connect code then calls `DriverManager.getConnection(url)` for those URLs and passes user and password separately only when `_jndi` is set. The driver splits the query string on '&' and '='. A password like "a&b=c" is therefore cut short and the leftover text is read as an extra property. The debug line tries to hide the password with a string replace, but that replace also depends on the password text.

Encoding the values in the URL would be one option. Instead I want to keep credentials out of the URL altogether and always call `getConnection(url, user, pass)`, so they reach the driver as connection properties. This removes the `_jndi` branch at connect time. The URL then begins its query string directly with "?" and the properties. The local `pwd` and the masking of `logUrl` go away, since the URL being logged no longer holds a password. `DriverManager` skips a null user or password when it builds the properties, so a missing password still works. An empty one is now sent as an empty property instead of "&password=". I should confirm the driver treats both cases the same way.

While in `createUrl` I also want to fix the Sybase branch. It sets `url = hostPort` but then stores `server.substring(16)`, which is probably not the string that was just checked. It should take the substring of `hostPort`.

Tests should pin down three things: a password containing '&' and '=' connects, the debug URL contains no credentials, and a full "jdbc:sybase:Tds:host:port" input records "host:port".